On the sales share screen, a phone number typed or pasted with spaces or dashes (for example grouped digits) is never accepted. The invite button stays inactive and tapping it does nothing, because the number is checked as typed. The screen should accept numbers with spaces or dashes, treat them the same as plain digits, and send only the digits to the server. Separately, parsing share content that lacks the expected marker should not fail; the content should come back unchanged.

In afterTextChanged the code builds strTel by stripping spaces, but then overwrites it with a fresh result from s.toString() with only dashes stripped, so the space removal is lost. It then ignores strTel entirely and calls PhoneUtil.isMobileNO on the raw text. The invite onClick also validates the raw mEditInput text, and the request body sends that raw text as "Phone". Any separator therefore makes validation fail, even though the comment says typing and clicking should agree.

I'll chain both replacements into one strTel and validate that. I'll apply the same normalization in onClick and when building the postMap entry, so all three places see the same string and the server gets digits only. A shared helper would be tidier, but three inline copies keep the change small, and they match each other exactly. Other separators, such as parentheses or a leading plus, stay unhandled, and whether isMobileNO accepts those is something to check in PhoneUtil.

In the content-parsing method further down, strKey is assigned only inside the branch that finds the expected structure. When that branch is skipped, the loop over strKey.length has nothing valid to work with. An early return of content in the else branch handles that case.

Tests should cover several inputs. A number with spaces, with dashes, and with both should enable the button and pass the click check. The posted Phone value should have no separators. Content without the marker should come back unchanged.